In the scythe's right-click handling, the pattern variable named `server` actually holds a `ServerLevel`, not the server itself. That misleads anyone reading or extending the grave-raising code, who might assume server-wide methods are available or mix it up with the real server object. Rename it so it plainly says what it is. The scythe must behave exactly as before: same grave checks, same soul spending, same particles, sound and message. This fits a wider effort across the mod to make variable names describe their contents.

Today `useOn` returns `SUCCESS` early unless `level` is a `ServerLevel`, which it binds as `server`. That binding then feeds `MCATombstones.isOccupiedGrave`, the `MemorialBlockEntity` lookup through `getBlockEntity`, `MCATombstones.raise`, `raiseFromMemorial`, and finally `sendParticles` and `playSound`. Nothing is broken at runtime. The name is the problem: in Minecraft code, "server" usually means the `MinecraftServer` you get from `level.getServer()`, and a reader here could reasonably reach for server-only APIs on it or expect it to be a different object from `level`.

I'm renaming the binding to `serverLevel`. I'm not reusing `level`, because the pattern variable can't share the name of the existing local. Casting inline at each call would add clutter for nothing. `serverLevel` keeps the type obvious without being verbose. Every use in the method has to follow: the two grave checks, the raise/memorial branch, and the particle and sound calls. Unrelated names like `pos`, `stack`, `ctx`, `m` and the `sp` player binding stay as they are. The other files in this pass get the same treatment, such as a slot-count helper that really counts items, and a brain-node position called `gm`. I'll keep this file purely a rename, with no logic touched.

Since nothing changes in behaviour, compiling is the main check. Any existing test or manual run should still show the same results. On the client side it returns `SUCCESS`. With neither an occupied MCA grave nor an occupied memorial it returns `PASS`. It also returns `PASS` when raising fails. A successful raise spends a soul, emits soul particles and the beacon sound, sends the green message, and returns `CONSUME`.